Several database actions in this activity fail when they run. Each one issues a statement that filters on a single name, but hands it two values to bind, so the call is rejected before it does anything. The same pattern shows up in many other activities in the app. Each statement should receive exactly one value for its one placeholder, so the DELETE and SELECT operations run as intended and the flows that depend on them go on past that step.

In UjtdbvwoifgeuwlojActivity, four handlers open a writable database and call execSQL with a statement like "DELETE FROM kdbnctqbgpqseghv WHERE name = ?" or "SELECT * FROM tjenjipbxtnipvccgv WHERE name = ?". Each passes a two-element String array. There is only one "?", and SQLite's binding checks the number of arguments against the placeholders, so the call throws instead of running. The try/finally still closes the database and helper, but the exception escapes the handler and whatever comes after it never runs. I could add a second condition to each WHERE clause to take the extra value, but nothing in the code points to a second column to filter on. A placeholder binds in order, so the first value is the one each statement already means to use. Keeping only that first element is the smallest fix and leaves each statement's meaning unchanged.

The same mismatch shows up across many activities, including NavigationActivity, HubActivity, ForwardActivity and DashboardActivity. Those need the same one-element change, and I would search the whole project for other execSQL calls whose array length differs from their count of "?". Whether execSQL is the right call for the SELECT statements at all is a separate question that probably deserves its own look. A test should trigger each handler and assert that no exception escapes. For the DELETE paths, it should also seed a row with the kept name and confirm the row is gone afterwards.